The feedback reason list (FeedbackReasonAdapter and its click listener) still resolves its null-check labels through the standalone `decoder.StringDecoder` class. The rest of the app is moving to a single string-decoding entry point, `decodeString` on `app.util2.AppUtils`. Right now several decoder classes exist across different packages with different method names, which is confusing and keeps older packages alive. This adapter should use the same shared helper as everything else, with no change in behaviour, so the old decoder dependency can eventually be dropped.

FeedbackReasonAdapter imports `decoder.StringDecoder` and calls `decodeString("", "")` in several places. Most of them supply the message argument for `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`: on the items list in the constructor, on the bound item, on the inflated view, and on the two `findViewById` results. In `onCreateViewHolder` there is also one bare call whose result is discarded. The same pattern shows up elsewhere under other names. There is `codec.StringDecoder`, `text.StringDecoder.decode`, and an `AppUtils.decode`. The goal is to send them all through `app.util2.AppUtils.decodeString`.

The fix is simple. I change the import to `app.util2.AppUtils` and rename each call site from `StringDecoder.decodeString` to `AppUtils.decodeString`. The signature is the same: two strings in, one string out. So the arguments and the surrounding null-check logic stay exactly as they are. I keep the bare call instead of deleting it. It looks useless, but I'm doing a rename, not a cleanup, and removing it could hide a side effect I haven't checked. Other files import a different class also named `AppUtils` (in `app.support` or `app.util3`), and they use the fully qualified `app.util2.AppUtils` or an import alias to avoid the clash. This file has no competing `AppUtils` import, so a plain import works. ReasonClickListener needs the same swap for its three parameter checks in `onClick`.

Before finishing, I still need to confirm that `app.util2.AppUtils.decodeString` exists, is static, and returns what the old decoder returned. If the decoded label changed, the null-check messages would read differently. No other logic moves. A test should bind and create view holders to confirm that selection state and text still display. It should also check that passing a null item still fails through `Checks`, and that the project builds with the old decoder import gone from this file.